The theme color helpers are spread across several packages, including lib.app.core.theme.colors, app.core.shared.ui.theme, app.music.res.ui.theme, com.tencent.qqmusiclite.ui.theme and app.music.lite.ui.theme. Screens import them from whichever one they happen to know. The empty/failed page view (BasePageCenterView) should take its accent and primary text colors from the single shared style package, app.ui.style, like the rest of the app. That keeps one source of truth for these colors.

BasePageCenterView imports accentColor and primaryTextColor from lib.app.core.theme.colors and calls them as functions on MaterialTheme.colors. It uses primaryTextColor() at alpha 0.5 for the message text. It uses accentColor() for both the retry button's circular border and its "点击重试" label. The same colors are being consolidated into app.ui.style, where they are read as properties rather than called. So this file needs to switch its imports to app.ui.style and drop the parentheses at each of the three use sites. Nothing else in the layout changes. The padding, sizes, the 0.5 alpha, the retry fallback text and the FontWeight.d() call all stay as they are.

I could leave this file on the old helper and only migrate the others, but that keeps two definitions of the same color alive. I'm moving it over with the others instead. Other screens change the same way: deleteTips, the album pages and the folder dialogs. Some of them still keep a few helpers from their old package, such as subTextColor and iconTintColor. Whether lib.app.core.theme.colors can be removed afterwards still needs a check for other callers. A screenshot or UI test should confirm that the message, the border and the label render with the same colors as before in both light and dark themes.